The composable code in RippleKt, which covers the ripple wrapper and RippleImpl, does not build against the public Compose runtime. It types its composers as the internal ComposerImpl class and calls members that the Composer interface does not expose. These include changedInt and changedLong, a bare end(false), a Composer.Companion.empty field, and a ComposableHelper result whose block field is assigned directly. It also uses Function3 without importing it.

I want these functions to compile using only the public Composer API. Their skipping, remembering and restart behaviour must stay the same. That way the module builds, and it stops depending on runtime internals that can change without notice.

Right now both functions in RippleKt store the result of composer.startRestartGroup in a ComposerImpl variable. The dirty-bit bookkeeping then calls changedInt for the platform argument and changedLong for color and contentColor. In RippleImpl, the remember step compares the remembered value against Composer.Companion.empty and closes its group with end(false). Each function finishes by taking endRestartGroup() as a ComposableHelper and writing its restart lambda into a block field. RippleImpl's signature takes a Function3 rippleSize parameter, but the type is never imported. None of this lines up with the public runtime surface, so the file cannot compile as it stands.

The fix is to code against the Composer interface throughout. startRestartGroup returns a Composer, so the local variables become Composer. The interface probably has primitive overloads of changed for Int and Long. Java overload resolution should choose changed(int) for platform and platform2, and changed(long) for the two colors, so the values are not boxed into the Object overload. I'll double-check that the runtime version in use has those overloads. The empty-slot sentinel is reached from Java through Composer.Companion.getEmpty(). endRestartGroup() returns a nullable ScopeUpdateScope, and the restart lambda is handed over through updateScope rather than by writing to a field. The group close becomes endReplaceableGroup(). I still need to check that it pairs with a startReplaceableGroup earlier in RippleImpl, since an unbalanced group would corrupt the slot table at runtime even if the file compiles.

I considered keeping ComposerImpl and casting to it. That would tie the code to an internal class whose shape clearly does not match what this code expects, so it only moves the breakage somewhere else. Using the interface keeps the code inside the supported contract. The dirty-bit masks and constants stay exactly as they are, because only the calls that feed them change, not the arithmetic. The defaulted-color rule is also untouched: when the default bit is set, the change check is short-circuited and "unchanged" is recorded.

A few edge cases need to keep working. The null check on the content drawer still throws before any group is started. The null test on the endRestartGroup result stays, so no restart block is registered when nothing can trigger a restart. RippleImpl must keep passing the caller's original changed value into RippleImplLambda, not its own dirty value. The remembered RippleImplContent must still be rebuilt only when invalid is true or the slot holds the empty sentinel.

The same migration is needed elsewhere in the module. ScrollableTabRowKt, FontsDemoKt and BackupRestoreKt have the same ComposerImpl typing and the same non-public calls: changedInt and changedLong, endReplaceableGroup(false), nextSlot, a Companion.Empty field, and Modifier.Companion.Default. They also refer to a ComposableFunction or LambdaBase type where Function3 or Lambda is meant. I'll go through those files in the same pass so the whole module builds against one API, and I'll look for any remaining uses in files I haven't opened yet.

For testing, a successful compile against the public runtime is the first check. Beyond that, a composition test should confirm three things. First, the ripple content recomposes when color or platform changes and is skipped when nothing changes. Second, the remembered content instance is reused across recompositions with equal keys. Third, invalidating the scope reruns RippleImpl with the same arguments, which shows updateScope registered the restart lambda correctly.